The applicant-detail view model exposes its lookup as `getRequestStatus` and stores the result in a field named `accessRight`. Neither name says what it holds. The name also collides with the real request-status method in `GetRequestViewModel`, so callers can't tell the two apart. The lookup's public name should say that it fetches applicant details.

Today `GetApplicantDetailViewModel.getRequestStatus(mobileNo)` calls `mRepository.getApplicantDetail(mobileNo)`, keeps the returned `MutableLiveData<DataWrapper<ApplicantDetailResponseModel>>` in a nullable field called `accessRight`, and returns it with a cast. The method name looks like it was copied from `GetRequestViewModel`. The field name reappears in view models that have nothing to do with access rights. I'll rename the method to `getApplicantDetail` so it matches the repository call, and rename the field to `liveData`. The other view models are getting the same field rename, and several also rename their repository field to `mRepository`, so the codebase ends up with one pattern. I'm leaving the nullable field and the cast alone, so behaviour stays exactly the same.

Renaming a public method breaks its callers. Every activity or fragment that calls `getRequestStatus` on this view model probably needs updating. I'll need to check those calls carefully, because a same-named method on `GetRequestViewModel` is meant to keep that name. The compiler will catch any caller I miss. Any test only needs to confirm that the repository's LiveData is still returned unchanged.